The marketplace screen's search box relies on a shared text watcher with an unclear name that picks its behaviour from a bare integer, 17 here. Nobody can tell from this screen what editing the search field does. The screen also still uses old names for the tab adapter's click and item-replace calls and an old package for TaggedHandler, so it falls out of step with the other marketplace and chat screens. The wanted outcome is that the screen states its own reaction to edits in the search field, which is to reset the query and reload the current tab, and that it builds against the current adapter and handler names.

Today the search field gets `new l2_2(this, 17)`. The name says nothing, and the 17 presumably selects one branch inside a switch that serves many screens, the way JobService uses 15, Marketplace uses 16 and the chat screen uses 6. To learn what happens when the user edits the query, I have to find that switch and map 17 back to NewMarketplace. The effect I want this screen to show is simple: clear `searchQuery` and call `refreshCurrentTab()`.

I could keep the indexed watcher and only add a comment, but that still leaves every screen coupled to one class through magic numbers. So each screen passes its own reset logic as a lambda to a small shared watcher in app.ui, and that watcher owns the shared part. JobService and Marketplace do the same with their own fields and reloads. The chat screen needs different handling, toggling the attach and send buttons, so it gets its own TextWatcher. I still need to confirm that the watcher fires the callback under the same condition as branch 17, probably when the field is cleared. If it fired on every keystroke, the query would be wiped while the user is typing.

The rest is keeping this file in step. TaggedHandler now lives in `handlers` rather than `app.wagon.handlers`. On ItemAdapter, `setOnItemClickListener` becomes `setClickListener` and `updateItem` becomes `replaceItemById`. The comments around those calls must stay true. Clicks are still bound to R.id.tag. The city button is still rebuilt in place by its view id, not added a second time. Other callers of the old adapter names and the old TaggedHandler package probably exist in files I haven't touched and need a look.

A test should type into the search field and then clear it, and check that `searchQuery` ends up empty and the current tab reloads once. It should also pin down that typing a non-empty query does not reset it. After a location update, it should check that the tab list holds exactly one city button with the new name and no duplicate.